In the Patti entry lists, a recycled row can show the amount typed into a different row when its own amount is still empty, which misleads users about what they have entered. Rows with no amount should always show an empty field.

Right now onBindViewHolder in PattiDAdapter writes array_edt back into edt_num only when the slot is above 0. A slot of 0 means the row has no amount yet, and in that case the field is left untouched. RecyclerView reuses holders, so a holder that showed another row's amount keeps that text when it is bound to an empty row. The user then sees a number that is not stored for that row. The same branch shape appears in PattiSAdapter, so I am changing both. Other adapters with this pattern probably need the same treatment and still need a look.

The fix is an else branch that clears the field with an empty string. I am not writing "0" into it, because the existing comments say a 0 slot means the row has no amount yet. I also need to check whether setText("") makes the text listener write into array_edt. updatePosition already runs before setText, so any such write goes to this row's own slot. If the listener parses empty text, it probably has to store 0 and must not throw. A test should bind a holder to a row with an amount, bind it again to a row whose slot is 0, and check that the field is empty.